When a verification was already closed and the Router has no steps left, tapping the verify button again should still go through the loading screen to the first step. The loaded steps should include liveness, so a second run behaves like a fresh one. Today this case is not pinned down.

Right now clickOpensLoadingScreenWhichOpensFirstStep only covers a clean start. The button is clicked, AnimationScreen opens, and after the main looper idles the StartScreen appears. It never looks at the state a user lands in after an earlier verification was closed, where SdkGlobals.router.finish(true) has emptied the steps. In that state the loading screen has to look the session up again and refill the Router. If it does not, the flow probably opens the first step with no steps behind it, or leaves out liveness.

I'll set up that state at the start of the test. I call router.finish(true) and assert isStepsEmpty(), so the test cannot pass on steps left over from an earlier run. After StartScreen opens I assert hasLiveness() to confirm the steps really were loaded again. The loading and liveness code in other files probably needs a look so this holds. Other flow tests, such as the liveness ones, are changing alongside this.